The push-message screen, which lists a user's stored messages, marks a tapped one as read and opens a screen chosen by its type, no longer builds against the app's shared code. The session, loading-dialog, dependency-injection, presenter/view contract and permissions APIs it calls have moved on, and several sibling activities are being brought up to date in the same way. I want this screen to compile again and to work exactly as before: same messages for the signed-in employee, same lookup request when a message is opened, same loading indicator and navigation.

Right now MessageSecretaryActivity extends WEActivity<PendingPresenter> and implements PendingContract.View. It reads the user id through UserSession.getInstance() when loading messages in loadMessages, and the user id and company id when building the query_process_by_id request in queryProcessById. It receives results in updateItem(Object, int), where request code 478 parses the result and navigates. It drives the loading dialog with startLoading and stopLoading on the main thread, and it wires Dagger through DaggerWaitToDoComponent.builder().initialize(appComponent). Its getRxPermissions override declares a return type of com.c.b.b_2, a name whose meaning is unclear, and it returns null.

The screen breaks because every one of those call sites targets an API shape that the rest of the project no longer uses. The other activities being updated alongside it make the new conventions plain. Session identity now comes from UserSession.getCurrentEmployee(). The loading widget uses show() and dismiss(). Generated component builders take appComponent(...) and not initialize(...). The permissions hook is typed as com.tbruyelle.rxpermissions.RxPermissions. On the presenter side, this screen only needs loadApply and a single result callback. So I am switching it to ApplyPresenter2 and PendingContract.View2, whose callback is renderData(Object, int). The body of the old updateItem carries over unchanged under that name.

I could add small shims on the old types instead, such as an initialize alias or a startLoading wrapper, to spare this file. But that would keep two vocabularies alive while the sibling activities all move to the new one. Following the same mechanical migration keeps the screens consistent and leaves no compatibility layer to delete later. Since the file has to be touched anyway for the contract switch, the remaining renames cost nothing extra.

A few things need care. getCurrentEmployee() is now called twice in loadMessages, once for the list and once for the log line, and twice more per request in queryProcessById. I should check whether it can return null before login completes, since the old getInstance() path may have behaved differently there. DaggerWaitToDoComponent still takes a ListModule(this). I need to confirm that its builder method really is named appComponent and that WaitToDoComponent can inject an ApplyPresenter2 into this activity. Otherwise the generated class will not build. I also need to check that View2 is satisfied by the existing overrides, since any method it declares beyond renderData would need implementing here. getRxPermissions keeps returning null, as it does today.

For verification, the main bar is a clean build of this module with the other migrated screens. Beyond that, a test should check three things. First, loadMessages fills the list from UserSession.getUmengMessages using the current employee's uid. Second, queryProcessById sends cid, uid, operate set to query_process_by_id, and the given id to loadApply. Third, a renderData call with request code 478 still parses and navigates as updateItem did, with the loading dialog shown and dismissed on the main thread around the request.